The request code for opening the review screen is the bare number 1116. It is repeated in many order screens, including help, bring, sell-out, buy-on-behalf and released details, each in both the launch call and the result check. Nothing ties those copies together, so a typo or a change in one screen would silently stop review results from being recognised. I want one shared, named request code for the review flow, used everywhere, with behaviour unchanged.

In this activity, the review case calls startActivityForResult with 1116. In onActivityResult, an OK result with requestCode 1116 builds an intent with orderType 4 and sets it as the result. The same literal is used in several other activities, each of which reacts in its own way: orderType 6 in the bring detail, type 2 in released details, marking the row as status 6 in the help list, and finishing plus posting events in sell-out. Because the number is duplicated by hand, the launch and the check can drift apart with no compiler help. I'll refer to a shared constant, InfoConfig.SUBMIT_REVIEW, in the utils package. Its declaration still needs a look to confirm it exists and holds 1116. A named constant fits better than a per-class private field, because every screen opens the same SubmitReviewActivity flow.

Other codes such as 71 and 1114 stay as literals here. I'm only naming the review code and the Javadoc text that mentions it. The constant's value has to stay 1116, or at least stay distinct from 71, 1114 and 1115 and from any other code these activities handle, so that routing doesn't collide. I also need to grep for remaining 1116 literals, including any place SubmitReviewActivity is launched that I haven't touched. A test should check that an OK review result still produces orderType 4 here and that a non-OK result is ignored.